In a recycled odds row, the team-type label can still show text and visibility left over from an earlier bind when the current odd has no team type. Rows without a team should never show a stale team label.

Today `showTeamWithoutFlag` calls `Team.getTeamType(odd, offerDetail.betradarTeams)`. Only when it gets a team does it touch the `teamType` TextView, making it visible, setting its text and setting `oddsDelegate.flagVisibility` to INVISIBLE. When the result is null, the label is left as it was. Because the holder is a recycled `ChanceViewHolder`, that label can still show VISIBLE with another team's text from an earlier bind. The comment states this outright as "keeps its previous visibility", which is the bug.

The fix is to add an else branch that sets `teamType` to GONE. I'd pick GONE over INVISIBLE to match how `teamFlag` is already hidden just after. `flagVisibility` is still left alone in the null case, and the flag is still always hidden, so the comment only needs its first clause updated. A test should bind a holder with an odd that has a team, then rebind it with one that has none, and check that `teamType` is GONE and `teamFlag` is still GONE.